Crowdsourcing reports name their place in different ways depending on where they appear. The report lists, the photo report card and the form for writing a report each use their own helper to turn coordinates into a place name, so the same spot can be labelled differently from screen to screen. Some of these helpers may also fail in their own way when the geocoder has no answer. Please make every crowdsourcing screen name places the same way, and keep the report list item working with the renamed view bindings and the report model's current accessors.

When a report has no stored place, this view holder's `bindPlace` starts a lookup off the main thread with `PlaceNameResolver.resolvePlaceName` and then posts the result into `binding.title` on the main looper. A report that carries `report.place` shows it directly. The sibling holders do the same job through `AddressResolver`, `AddressUtil`, and, in the report view model, `LocationNames`. I want one geocoder-backed resolver under the util package. Its blocking `getAddress(context, lat, lon)` returns the locality, else the sub-admin area, else the first address line, or null. A suspending variant serves the view model. This holder already runs the lookup on a worker, so it calls the blocking form, not the suspend one. I keep the existing threading and the early return for a stored place as they are.

The new lookup can return null. The other holder guards with `let`, but here `setText(place)` receives a nullable value, which probably just leaves the title empty. I should check that this is acceptable compared with whatever the old resolver returned. While I'm in this file I also switch to property access (`report.lat`, `report.lon`, `report.category`, `report.timestamp`, `report.auspraegung`). The binding fields move to their `titleView`, `reportTypeView`, `descriptionView` and `photoView` names, and `setCategory` becomes `setReport`, as the other card's `setTypeAndDescription` does too. The layout ids and the report type view's API probably change elsewhere, and that still needs a look.

Once every caller is moved, the old resolver classes can go. A test should pin down three things: a stored place is shown without any lookup, a missing place is filled from the resolver's result on the main thread, and a geocoder that is absent or throws yields null rather than a crash.